Range-based label numbering for network exams misbehaves in two ways. When existing labels are scanned for the highest range number already used, a label shorter than twelve characters makes the dialog fail instead of being read. When new numbers are handed out, the first tube gets no new number if its recipient is 0, and after the range wraps the "last used" value is left above the range end. The wanted result is that every tube gets a valid number and the last used value always stays inside the configured range.

When scanning existing labels, the code takes characters 5 to 12 of the label text, assuming the layout of laboratory (3), year (2) and range (7). If the stored value is shorter, for example because leading zeros were dropped, substring throws. I plan to left-pad the text to 12 characters with the existing Funcoes.preencheZero before cutting. That is probably its behaviour, but I still need to confirm it pads on the left. This keeps the same positions for full-length labels and avoids a separate length check.

In the assignment loop, recipiente starts at 0 and a number is taken only when the row's recipient differs from it. A first row whose recipient is 0 therefore never triggers an increment and reuses the previous ultimaFaixa. I will force a new number when i is 0. Separately, ultimaFaixaUltilizada is copied before the wrap check, so with ultimaFaixa 99, faixaFinal 100 and two tubes it ends at 101 even though the second tube really got faixaInicial. Moving the copy after the wrap makes it record the number actually assigned. The comment above the loop also needs updating to describe both points.

A test should use ultimaFaixa 99, faixaFinal 100 and two tubes. It should check that the tubes get 100 and faixaInicial and that ultimaFaixaUltilizada ends at faixaInicial. It should also cover a first row with recipient 0 getting a fresh number, and a stored label shorter than 12 characters being parsed without an exception.